Two problems at app start. The store-version check compares version names wrongly, so a store version of 1.10 is not seen as newer than an installed 1.9, and the "There is a new version" prompt never appears. Also, a slow login server holds the start screen instead of moving on to the login screen. Versions should compare as numbers part by part, and a slow server should not block the start.

The start test checks that an older installed version leads to the update dialog and the market link. It does not cover names where plain string order and numeric order disagree. Setting the installed versionName to "1.9" and the store version to "1.10" should still show the update prompt. The comparison most likely needs to split on dots and compare each part as an integer rather than comparing whole strings. I still need to look at how that split should treat parts that are missing or not numeric. The same start screen probably makes its login call in a way that stalls the move to LogInActivity while the request is in flight.

In the tests I relaunch MainActivity after dismissing the first dialog. The permissions stay granted, so it goes straight to the version check. For the slow server, I use a latch so the /member/login_api answer waits until the start screen has run. Then I release it and expect LogInActivity to open next. The Flow helpers, answerWhenOpened and the stubs.storeVersion property live elsewhere and may need to be added or extended.